Running the report setup twice, or hitting an error while its default configuration loads, leaves the object in a bad state. The thread's context class loader can stay swapped. The saved copy of the original dataset metadata can also be replaced by an already-modified one. Both should stay intact.

In the one-time configuration block, the code saves the current context class loader and installs its own class loader. It then calls ExtCellSet.readLicense with the default file name and sets the old loader back afterwards. If readLicense throws, the restore line is skipped and the thread keeps the wrong loader. The outer catch only handles the exception. Moving the restore into a finally around that call fixes this. bLoadConfig still becomes true only on success.

In the dataset-map path, each call stores reportDefine's current DataSetMetaData into bakMetaData before building a new one. Probably the rebuilt metadata is later set on reportDefine. If so, a second call would overwrite the backup with metadata that is already modified, and the original would be lost. Storing the backup only while bakMetaData is null keeps the first, original value. Any code that restores from bakMetaData, or resets it, still needs a look to confirm it clears the field when appropriate. Tests should check two things: the context class loader is unchanged after a failing license read, and bakMetaData still refers to the original metadata after two calls.